The SDK's result callbacks and background tasks hand back results as plain Object. Every registration, login and bind handler then has to cast to the expected response type by hand. A wrong cast only fails at runtime. Results should arrive already typed, so these mismatches are caught when the code is compiled.

Right now RegisterCallback implements the raw R2Callback. Its onSuccess(Object result) casts result to ResponseLoginData and passes it to handleRegisterSuccess. If the request ever delivers a different type, this fails with a ClassCastException at runtime, and nothing catches it earlier. Other places, such as TempLoginTask, already use the generic form of BackgroundTask, so R2Callback probably accepts a type parameter as well, or will once the interface is updated. I'd make RegisterCallback implement R2Callback<ResponseLoginData> and take ResponseLoginData directly in onSuccess. That moves the type check to the compiler and removes the cast. The alternative of keeping the casts but adding instanceof guards would keep the noise and only hide mismatches.

The same treatment applies to LoginCallback, BindAccountCallback, RegisterBindCallback and BindThirdPartyCallback. It also applies to tasks like LoginSyncTask, FacebookLoginTask and ForgetPasswordTask. The request side that produces these callbacks has to declare matching types, or the calls won't be type-checked. Null results behave as before. A test should confirm each callback still forwards its data unchanged, including null.